The mall page builds its default list of shop images with the old property names of the image config item: picture URL, remark and app id. Those names no longer match how the model is meant to be used across the app, so the mall list is out of step with the rest of the image config code. I want the built-in mall entries to use the model's current fields, with every value unchanged: paths, image URLs, feature-page or goods-tag labels, alias strings, sort and type. The mall page should show the same five pictures in the same order, and tapping each should open the same mini-program path.

Right now `MallViewModel` builds a fixed list of five `ImageConfigItem`s using named arguments. Each one sets `path`, `picUrl`, `remark`, `appId`, `sort` and `type`. The paths are mini-program routes, either a blank page with an encoded share path or a goods group page with an alias. `remark` holds "feature-page" or "goods-tag", `appId` holds an "alias=…" string, sort values are 12, 6, 4, 3 and 1, and every entry is type 1. The mall screen reads `imageList` from this view model and says it shows type-1 images, largest sort first, opening the mini program at the image's path on tap.

The need comes from the item model itself. The fields the app works with are probably now `imageUrl`, `remarks` and `remarks2`, likely matching what the image config endpoint returns. These named arguments would then no longer compile, or would point at the wrong properties. `appId` was also a misleading name for what is really an alias string. I will rename the three arguments in every entry and keep each value exactly as it is: the URL moves to `imageUrl`, the label to `remarks`, and the alias string to `remarks2`.

I could keep the old names alive with a secondary constructor or alias properties on `ImageConfigItem`. I'd rather not. Two spellings of the same field invite exactly the kind of drift this fixes, and the defaults are the only hand-built instances I know of here. One set of names, used by both the network data and the fallback list, is simpler.

Other code still needs a look. Whatever reads the picture URL in the mall screen's image rendering, and anything that reads the label or alias, must use the new property names. Any other place that builds `ImageConfigItem` by hand needs the same check. For a test, I'd pin down that the default list still has five items and that every item has type 1. Sorting by sort descending should give 12, 6, 4, 3, 1. Each `imageUrl` should be the expected image address, and `remarks2` should hold the "alias=…" value that matches the alias in its path. That last check catches a swapped field during the rename.